The audio-notification test, after tapping the notification, does not reliably check the activity that the tap itself starts. It should assert that the tap opens the app's launch activity, so that it fails if the tap opens something else or nothing at all.

Today the test sends the notification's contentIntent, then drains every started activity with generateSequence over shadowOf(app).nextStartedActivity and compares the last one to the launch component. Robolectric hands out the newest start first, so the last item drained is the oldest start, not the tap's. If the app was launched earlier in the test, that older start probably has the same launch component, and the assertion could pass even if the tap did nothing. Other starts can also stand in that queue. The app asks for notification permission 30 s after start, and that request would sit among the activities that taps start.

I take only the first nextStartedActivity, which is the newest start and so the tap's. I add a short comment explaining why. Draining the queue and guessing which entry belongs to the tap would be more fragile. The runner now grants POST_NOTIFICATIONS in beforeTest, so the permission request no longer appears, as it would not for a reader who has already allowed notifications. The test should pin down that the notification tap starts exactly the package's launch component.